On the device control screens (switch, slide window, RGB lamp, colour-temperature lamp, dimmer, air conditioner), long-pressing the timer text while a delay is active shows the cancel prompt. The delay picker then opens on top of it as well. Only the cancel prompt should appear, so the user isn't faced with two overlapping dialogs.

In SwitchAc the long-click listener on `timing` checks `delayMillis > 0`. If a delay is set, it builds an XPopup confirm dialog offering to cancel it. Either way the listener returns false. Android treats false as "not handled", so the click listener also fires when the finger lifts. That listener probably opens the delay picker, which stacks on top of the cancel prompt. The existing comment even says this fall-through is intended, but users get two dialogs. The other control activities use the same pattern and need the identical fix, each keyed on its own `delay` field.

I return the condition itself, `delayMillis > 0`. The press is consumed exactly when the prompt was shown. With no delay set, a long press still falls through to the normal click, so the picker still opens. I considered always returning true, but that would make a long press do nothing when no timer exists. The comment needs rewording to match.

A test should check two cases. With a delay, a long press shows only the cancel dialog. With no delay, a long press still opens the picker.